TypeLattice still reads declarations through the older accessor names on BytecodeNavigator: separate class and member lookups, a generic item getter, and two different string getters. The navigator is being reworked around one unified set of child, operand-lookup and string-constant accessors, and its callers such as Renamer and MoveRefactoring are moving to the new names alongside it. TypeLattice needs to follow so the project builds against the reworked navigator. Parameter-name lookups, declaration-name lookups and the four class/member resolvers must return exactly the same results as before.

TypeLattice reaches into a BytecodeNavigator in several places. The parameter-name method finds the member and then walks down fixed child positions: child 3 for a constructor, child 5 otherwise, then child 1 + 2 * index, then child 3 of that. It reads the string with getItem and getString. The name lookup picks findClass or findMember depending on isClass(id), passes the result to getNameItem and reads the text with getNameString. Four more methods repeat that same isClass branch before returning -1 on a miss. The navigator is converging on getChild for child access, getStringConstant for reading a name's text (its own new helpers already use it that way), and one operand lookup. Renamer is likewise moving from getKind to getFirstSlot. So the old calls here have to go.

The change itself is mechanical, and I want it to stay that way. getItem becomes getChild with the same indices, and both string reads become getStringConstant. In the branching methods both arms become findOperand. That leaves the isClass if/else with identical arms. I could fold it into one call, but I would rather keep the structure untouched in this pass so the rename is easy to check line by line. The cleanup can come separately once findOperand is confirmed to resolve both class and member indices. Probably it does, but that still needs a look in the navigator. The parameter-name method keeps its findMember(getMethodIndex(id)) call as is, since that lookup is not part of this consolidation.

Edge cases. The -1 checks on classList, stringList and classDef stay, and the navigator's getNameItem returns -1 for declaration kinds it does not handle, so a -1 from it still falls through to the default result. getChild must behave like getItem for the fixed positions 3, 5 and 1 + 2 * index. If it counts or bounds-checks differently, parameter names would shift silently. I need to confirm that in the navigator before trusting the rename. tableProvider.acquire and release stay where they are.

Tests should pin the observable results. For a constructor and for an ordinary method, check that the parameter name at index 0 and at a later index matches the source. Name lookups should return the right text for a class id and a member id, and -1 for an unknown id. The four resolver methods should give the same answers for class and member ids as they do now.